The slider is supposed to begin a drag only when a touch lands on the thumb, but touches exactly on the thumb are often ignored while touches beside it are accepted. This is worse when the view has padding. Thumb hit detection should match where the thumb is actually drawn.

Right now onTouchEvent compares the raw event.getX() and event.getY() with mThumb.getBounds(). Those bounds are in the drawable's own frame, though. The seek bar draws the thumb after translating the canvas by its padding, and horizontally it also shifts it by the thumb offset. The touch point is in view coordinates, so the hit box ends up displaced by the left and top padding, and also by the thumb offset on the x axis. That is why presses on the visible thumb miss.

The fix is to move the touch point into the drawable's frame instead of rebuilding the bounds in view space. For x that means subtracting getPaddingLeft() and adding getThumbOffset(); for y it means subtracting getPaddingTop(). The four comparisons then run against the unchanged bounds. I will probably keep the inclusive edges. I have not checked RTL layouts, where the padding side may differ.

A test should use nonzero padding and a thumb offset. A press at the drawn thumb centre should be handled. A press just outside the drawn thumb, which the old raw-coordinate check accepted, should return false.